The question-mark icon's tap handler in the address list calls a method named ShowPhotoPopup, but that method shows a date-confirmation popup, not a photo. The misleading name makes the adapter harder to read and maintain. It should be named for what it shows, with no change in behaviour.

In AddressList, the click listener on holder.ivQues calls ShowPhotoPopup(v). That method builds a PopupWindow and inflates R.layout.popup_date_confirm. Its own doc comment already calls it the date-confirmation popup, shown below the anchor and offset by margin_04, with failures logged and swallowed. The only problem is the name, which suggests a photo viewer. I could leave the name and add a comment, but the comment is already there, and the wrong name still misleads at the call site. So I rename the method to ShowDateConfirmPopup and update the one call in the ivQues listener. The body stays the same.

WorkHistoryAdapter has the same misnamed method inflating the same layout, so I rename it there too to keep the two adapters consistent. The method is public, so I still need to search the project for any outside callers of ShowPhotoPopup before removing the old name. The change is naming only. A check that tapping ivQues still shows the date-confirm popup is enough.